Registering observers on the read-only cache list still depends on the project's own callback wrapper types, which do not fit the cache contract's plain Kotlin function types. Callers should pass ordinary lambdas to observe and get back a plain function that unregisters them.

Right now `observe` in `SimpleReadOnlyCacheList` wraps the index-only `deleteAt` observer in a `BinaryAction<Int, Item, Unit>` that ignores the item. It returns its unregister action as an `ActionSource<Unit>`. The cache list contract declares `delete` as `((Int, Item) -> Unit)?` and the return as `() -> Unit`. So these wrapper objects are the wrong shape, and the delete observer list probably needs to hold plain function types too. I'll build the adapter as a plain two-argument lambda and return a plain lambda. I won't add conversions at every call site.

The adapter is created once and kept in `deleteAtCallback`. The unregister closure probably removes that same instance from `deleteObservers`, and that part still needs a look, because removal only works by reference. When `deleteAt` is null, nothing is registered. `content` is still called at once with the live list. The observer collections' element types, `BaseCacheList` and all callers need checking. A test should check four things. A `deleteAt` observer gets the right index on delete. Calling the returned function stops every callback. `content` fires at once. The delete observers that stay registered keep working.